Creating a contract document no longer compiles cleanly: the work done while building it can now fail with a `DataException`, which the constructor does not declare. Callers should see that data failure as its own exception type rather than have it hidden or lost.

The `ContractDocument` constructor passes most of its arguments through to the `DeliveryDocumentEditor` constructor and declares only `DocumentException`. Checked-exception signatures are being tidied across the codebase: some methods drop `DataException` and `DetailedException`, and `VatInvoiceDocument` now turns a `FormatException` into a `PrintException`. Something the constructor calls, probably the superclass constructor, now throws `DataException`, so it has to be declared here or handled here.

I could catch it and rethrow it as a `DocumentException`, the way the invoice printing wraps format errors. But a data-access failure while loading a document is a different thing from a document error. Wrapping it would lose that type for callers that react to data failures specifically. So I will add `DataException` to the throws clause instead. Every place that constructs a `ContractDocument` then needs a look, to make sure it catches or declares the new exception. A test should check that a data failure during construction reaches the caller as `DataException`, and that construction that succeeds behaves as before.